The file adapter, along with several nearby classes, calls the AndroidX lifecycle and LiveData APIs through short, unclear names such as `k` and `a(...)`. These do not match the public library API, so the project does not build. The app needs to compile against AndroidX again, then start and list the storage root on its first screen.

Today the adapter takes its lifecycle owner as an `androidx.lifecycle.k`. It subscribes to the pool's buffer files by calling `a(lifecycleOwner, callback)` on the object that `getBufferFiles()` returns. The callback stores the list in `bufferFiles` and calls `notifyDataSetChanged()`. Neither name matches anything in the public lifecycle API. The fix is to use the real names: `LifecycleOwner` for the parameter and `observe` for the subscription. Adding local aliases or wrapper types that copy the odd names would only hide the mismatch.

Behaviour should stay the same. `bufferFiles` is still null until the observer first fires, and binding depends on it being set. The sibling classes have the same problem and need the same fix: `a()` reads become `getValue()`, and the buffer dialog's `ma()` becomes `dismiss()`. Other calls in the drawer activity and the pager adapter also change, and other call sites probably still need a look. A test should launch the main activity on mounted storage holding one folder and one file. It should check that the rows read Folders, Music, Files, notes.txt, and that the pager shows a single tab.